When `FactoryFinder.loadInfos` cannot build a factory info for an extension element, the array it returns has a null in that slot. If the info class has no `IConfigurationElement` constructor, every slot is null. As a result, each caller has to filter out the nulls or guard against them. The method should return only infos that were actually built, so callers can iterate without null checks.

Right now `loadInfos` creates an array of `classInfo` sized to `elementCount` and writes each descriptor into its index with `Array.set`. When construction fails, whether through the caught reflection exceptions or a logged `InvocationTargetException`, the descriptor stays null and so does that slot. If the constructor lookup failed earlier, every slot is null. The javadoc states this behaviour outright. Callers pay for it: the factory-info lookup above copies the array into a list to drop nulls, and `ResourceFactory` checks `rfInfo != null` while searching by id. I'd rather fix this once at the source than keep the filtering spread across callers.

My plan is to collect the non-null descriptors into an `ArrayList`. At the end I'll convert the list to an array created with `Array.newInstance(classInfo, size)`. That way the runtime type still matches `classInfo`, and subclass-typed callers such as the `ResourceFactoryInfo[]` path can cast safely. Then I'll remove the copy loop in the caller and the null check in `ResourceFactory`, and update the javadoc to say failed elements are left out. One edge case: when everything fails, the result is a zero-length array. The caller already skips caching when `length > 0` is false, so that case is handled. A test should check two things: a failing element is dropped from the result, and the returned array's component type is `classInfo`.